The generated factory classes in the auth and chat-list modules, such as LoadAuthorizationContentInteractorFactory, declare their dependency fields and constructor/create parameters with an opaque provider type, a_2, imported from the Ne package. That name says nothing, so the factories are hard to read and hard to wire up alongside other dependency-injection code. The factories should accept and hold the standard javax.inject Provider type instead, so that anyone supplying dependencies works against a familiar, documented interface. Construction and behaviour should otherwise stay as they are.

Right now LoadAuthorizationContentInteractorFactory keeps four provider fields: repositoryProvider for AuthRemoteSource, sessionProvider for UserProfileStorage, proxyProvider for DispatchersProvider and configProvider for ImageSource. Each is typed as a_2<T>, and the constructor and the static create method take the same a_2 parameters. The class implements d_2<LoadAuthorizationContentInteractor>. The need here is readability and interoperability. a_2 is an unclear name for what behaves like a provider, and callers would rather pass javax.inject.Provider instances directly.

I plan to swap the Ne.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Parameter names, their order and the field assignments stay as they are. I am leaving the d_2 interface the class implements alone. It is a separate concern, and changing it would spread the edit beyond the provider types.

The sibling factories get the same treatment: LoadOnboardingInteractorFactory, AuthorizeInteractorFactory and LoadBradaTroInteractorFactory in chat_list_impl, plus probably others. Keeping them consistent matters because the graph that builds them has to hand over the same provider type everywhere. Whatever calls create or the constructors still needs a look. Any place that passes an a_2 instance has to pass a Provider, or an a_2 has to be usable as one. The body of get(), which I'm not touching, probably calls .get() on each field, and that has to work with Provider's get(). A test should build each factory from simple Provider lambdas and check that get() returns an interactor wired with the supplied dependencies in the right argument positions.